The code imports CMS, certificate, ASN.1 and utility classes from a relocated copy of Bouncy Castle under com.bradezo.*, and in one place a relocated JSON library. These should come from the standard org.bouncycastle and org.json.simple packages, so the code builds and runs against the stock libraries rather than a private repackaged copy.

This util class in com.bradezo.crypto.ucpid.util handles signed data using CMSSignedData, SignerInformation, SignerInformationStore, CMSProcessable, CMSException, X509CertificateHolder, JcaX509CertificateConverter and Store. All of these are imported from com.bradezo.cms, com.bradezo.cert and com.bradezo.provider.util. The class names and package layout match Bouncy Castle's, so I only need to change the imports. Code that uses these types can stay as it is, because the API is the same. The project's own imports stay where they are: CertUtil, UCPIDException and PersonInfoReq.

The mapping is direct: com.bradezo.cms goes to org.bouncycastle.cms, com.bradezo.cert to org.bouncycastle.cert, and com.bradezo.provider.util.Store to org.bouncycastle.util.Store. The prefix com.bradezo.provider.asn1 maps to org.bouncycastle.asn1, not to anything under provider. That matters in the sibling files. For the same reason, I must not change com.bradezo.util.Base64 or Hex, which are the project's own classes. Every importing file has to change together, and the build needs the real bcpkix/bcprov and json-simple dependencies, which I still need to check. A compile plus the existing sign-and-verify round-trip tests should confirm that nothing breaks.